The camera characteristics screen launches its publish step from two places: once at the end of the try block and again in the CameraAccessException handler. Any future edit risks the two copies drifting apart. The publish should come from one place, with unchanged behaviour on both paths.

Right now the block calls viewModel.addEdgeModes, addHotPixelModes, addFaceDetectModes and the other row adders. It then launches PublishItemsCoroutine through y_2.t with T_2.i(viewModel) as the last statement of the try. The catch for CameraAccessException launches the exact same call so that the rows collected before the failure still get published. Both paths always publish. The duplication exists only because the launch sits inside the try. I could wrap it in a finally block, but a finally would also run when any other exception escapes, which changes behaviour. Placing one launch after the try/catch keeps it limited to the normal path and the CameraAccessException path.

The catch then has no work left, so I keep it with a comment explaining that the partial rows are published below. I also move the explanatory comment to sit with the single launch. Other exception types still propagate without publishing, the same as before. A test should check that the publish coroutine starts exactly once when every adder succeeds, and exactly once with the partial rows when an adder throws CameraAccessException.